The temporary clinic menu items for a patient are meant to come back newest first, but they don't. The time column holds text from Date.toString(), and sorting that text puts rows in order of weekday name, not of date. Entries should be listed by actual date and time, newest first, so staff see the latest entries at the top.

Right now the query builder calls orderBy("time", false), which is a plain descending text sort. Date.toString() produces values like "Tue Mar 05 14:22:10 GMT 2024". Sorting that text compares the weekday first, then the month name, and only then the day and clock. So a Wednesday row from last year can sort above a Tuesday row from today. The cleanest fix would be to store a sortable value such as epoch millis or ISO text. That would mean changing the update methods and migrating the existing rows, so for now I'm leaving storage alone and sorting on the parts of the string instead, through orderByRaw.

The sort keys, in order, are these. The year comes from substr(time, -4), which counts from the end because the timezone name in the middle can vary in length. The month comes from a CASE that maps the English three-letter names starting at position 5 to 1–12. Then come the two-digit day at position 9 and the HH:mm:ss at position 12. Those fixed positions hold because the weekday is always three letters.

There are edge cases to keep in mind. The clock is local time, so rows written around a DST switch, or under different timezones, can still come out slightly misordered. A locale that isn't English would still produce the English month names the CASE knows, since Date.toString() ignores the locale, so no row would get NULL for the month. A test should insert rows spread across different weekdays, months and years, and assert they come back newest first.